A few gameplay rules misbehave. Closing the name dialog should start a normal game holding only the revolver. The "Men at Work" seven-rocket spray should respect its fire delay and use its clip. Healing must never push health past 100. Rotated box corners should round correctly.

When the dialog is closed, Driver.play receives null. That name probably reaches the cheat-name comparisons, so the game either fails or sets up the wrong loadout. I want null handled like a name that matches no cheat, leaving "slots" holding just the "revolver". The seven-rocket weapon given by "Men at Work" apparently does not follow the same firing path as the other guns. After shoot(2) I expect exactly seven rockets in "rckts". The slot's "curClip" should then read 99, so one spray counts as a single clip use, not seven.

Player.heal seems to add health with no upper bound. I'll clamp it so that healing 20 from 91 gives 100. For VectorBox, I think the corners are rounded before being scaled by the rotation, which lets the error grow. Scaling first and then rounding once should give getLR of (14, 28) and getLL of (0, 28) for a 20 by 40 box at π/4. I'll pin each of these down with a test.